The tutorial test, the end-of-game tests and the play tests each spell out their own key sequence for getting from the main menu into a level and waiting for play. The steps should be shared once in the test base so every test enters levels the same way and stays in step if the menu flow changes.

Right now openTutorial in the tutorial test presses FIRE until GameFlowScreen's stage is 1, then 2, and presses FIRE again until the current scene leaves 2. It then waits for scene 3 and for one combined condition: text 54 shows and PlayScene's state is 6. PlayTest has its own loops for the same menu walk, and EndTest calls an openLevel that takes only a level index. I'm moving the walk into GameRunner as levelList(world) and openLevel(world, entry). These step DOWN through the world's menu and then the level list, checking scenes.2.menu.selectedIndex each time. Then they wait for scene 3 and camera state 6.

The tutorial is the first entry of world 0, so openTutorial becomes openLevel(0, 0). It then waits only for text 54 to show, since the state-6 wait now lives in openLevel. The EndTest calls change to openLevel(0, n). PlayTest.play keeps its own wait on hud.ready. For world 0 and entry 0, the DOWN loops don't run, so the path matches the old inline sequence. The tutorial tests should still reach the first text the same way as before.